The OBEX sender still calls helpers by their old names: ExportSettings.format, HeaderUtil.buildHeader, AppMain.showAlert and ResourceStrings.getString. The rest of the project now uses the consolidated names for settings, header building, alerts and localized strings. Update the sender so it compiles against those names and keeps sending binary, CSV or GPX exports with the same alerts.

Right now ObexSender picks the export body by the format setting. 0 writes binary, 1 writes CSV and 2 writes GPX; any other value leaves the body empty. It then sets header 195 to the data length and sets the NAME header from a built header. If the connect response code is not OBEX_HTTP_OK, it shows an "Error" alert and stops. Otherwise it writes the data, shows "SENT!", and on any Throwable shows an error alert whose title is string 16 and whose text is t.toString(). All of that depends on ExportSettings, HeaderUtil, AppMain and ResourceStrings.getString. The surrounding code is moving to Settings, RecordSource.buildHeader, ScreenManager.showAlert and ResourceStrings.get. The new MapMidlet already imports those classes, and the other forms use ResourceStrings.get too, so keeping the old references would leave this class out of step.

I only retarget the references and leave the logic alone: same format values, same headers, same response-code check and same alert titles. Adding a compatibility shim under the old names would keep the codebase split, so I won't. I should still check that ScreenManager.showAlert takes an Alert and a Display like the old call, and that RecordSource.buildHeader accepts the source object. A test should check three things: each format value produces the matching body, a non-OK response code shows the error alert and sends nothing, and an exception shows the alert titled with string 16.